When a device answers with the older ability response, its PIR and temperature sensor support is currently reported as off. This happens even though that response carries both flags. Devices with a PIR sensor or temperature sensor then appear to lack those features. Their advertised values should be honoured.

The mapping from the older response into DeviceAbilityInfoV2 hard-codes c_pir_flag and c_temperature_flag to false. The doc comment admits the older response's pir_flag and temperature_flag are simply not read. The neighbouring capabilities already come from the source: ptz, mic and speaker are each set by checking the source field equals 1. So PIR and temperature are the odd ones out. I'll convert them the same way, c_pir_flag = (info.pir_flag == 1) and likewise for temperature. That keeps one convention, where only the value 1 means supported, rather than treating any nonzero value as true.

The doc comment also needs updating. It should stop saying those two fields are ignored and drop PIR and temperature from the list of fixed-off values. Timezone, Ethernet and encryption stay fixed off. SD, night vision, motion detection and record duration stay on. Smart connect and device type stay unchanged.

A test should feed in an older response with pir_flag and temperature_flag at 1 and expect both flags true. It should also check that 0, and some other value such as 2, give false.